Every screen test class sets up the image loader in its own before-each method, copying the same few lines each time. Image setup should happen once for all tests, so the copies go away and a new test class cannot crash on images because it forgot this step.

Right now HomeTest has a before-each method, initImageLoader, that checks ImageLoader.getInstance().isInited() and, if it is not set up, initialises it with ImageLoaderConfiguration.createDefault(context()). QuestionTest, WalletTest, NurseTest, GoldTest and ToolsTestBase repeat the same thing. AccountTest wraps it in a static helper whose comment says it mirrors what the app's start screen does before any avatar appears. Several of these classes also repeat an adapter(...) helper that unwraps the HeaderViewListAdapter to reach the EBaseAdapter. I want one shared home for both, probably ApiTestBase, since every one of these classes extends it. That way the setup runs before every test without each class asking for it.

The shared setup still has to check isInited first. The loader is a singleton and outlives a single test, so setting it up a second time would only log a warning and keep the first configuration. Once the shared setup exists, HomeTest just loses its method and the imports it no longer needs: ImageLoader, ImageLoaderConfiguration and Before. I also need to check whether any other class calls AccountTest's static initImageLoader. NurseTest still calls adapter(a), so the shared version has to keep that one-argument form. A test should pin down that home screens with avatars and banners still build without an image-loader setup error.